The job-level tests for the account flows, and the tests beside them, carry catalogue codes in their names and class comments: methods like a2_registerWith… or a10_profileShows…, and doc comments that open with "A2-A10:". Those codes point to an outside numbering that means nothing to someone reading or running the tests. They also make the test reports noisier, and they go stale as soon as jobs are regrouped. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers. No test should change its behaviour.

In AccountJobsTest every job test is named with a code followed by a description, for example a2_registerWithPhoneImageAndSmsCodeThenLogInAutomatically, a5_resetAForgottenPasswordBySms and a10_profileShowsNameVipAndPointsAndAPickedAvatarIsUploaded. The class comment begins with "A2-A10:" and then lists the areas: register, log in, third-party log in, reset password, bind phone, change password and phone, log out, profile. The descriptive part of each name already says what the test checks. The code part adds nothing the reader can use.

The codes are a problem because they point to an ordering that exists outside the test source. In these files they also appear out of order: MyStationJobsTest covers A19, A21-A25 and A47, while A20 sits in StationShowcaseJobsTest. So the numbering is already split across classes. A reader of a failure report sees "a8_changeTheBoundPhone", and the "a8" tells them nothing. If jobs move between classes, the codes in names and comments drift out of step without anyone noticing.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. For the comment, I remove the leading code range and keep the list of areas. I also consider renumbering the codes so they run cleanly, or moving them into a separate annotation. Both options keep the external catalogue alive inside the tests, and that catalogue is the thing that causes the trouble. Plain descriptive names are enough.

The same rename has to happen in the sibling classes. In RemainingJobsTest that means b20 to b26 in the method names, plus the "(B20-B26)" in its comment. In MyStationJobsTest it means a19, a21 to a25 and a47. In StationShowcaseJobsTest it means a11 to a18 and a20. There are probably more job test classes with the same pattern, and I should search for the code-prefix form across the test tree. I also need to check whether anything refers to these methods by name: build filters, scripts that pick tests by method name, or docs that mention the codes. A JUnit4 runner finds tests through @Test, so the runner does not depend on the names. With the codes gone, I should make sure no two methods in one class end up with the same name. The descriptive parts look distinct within each class, but I will confirm that.

The bodies stay exactly as they are. The registration flow, the logInWithQqAfterACancelledSignIn toast check for "授权取消", the bind-phone prompt "您还未绑定手机号，请前去绑定", and the phone and password fixtures like "13900000007" all remain untouched. The only change is to names and comments. The numbers that stay in the fixtures, such as the phone numbers, are data and not labels, so they stay.

No new test is needed. What matters is that the suite still compiles, the same number of tests are discovered in each class, and each one passes as before. Running the full suite and comparing the per-class test counts against the previous run would confirm that the rename lost nothing.